The string-content lambda that draws themed text does not build. In several of its branches, the secondary body text, the padded single-line label and the title, the local that holds the style read from the app typography is declared with a type that does not match what the typography's body, label and title fields hold. These branches need to type-check against the real Compose text style so that the themed text renders with the typography and colours the app already defines. Nothing about the visible output should change.

Branches 10, 11 and 12 of ComposeStringLambda read `body` from the AppTypography consumed through TypographyLocals.LOCAL. They pair it with `textSecondary` from ThemeColors and call TextComposables.text with the text, colour and style. The label branch reads `label` and pairs it with `textPrimary`. It also passes a padded modifier and replaces spaces with non-breaking spaces so the text stays on one line. Branch 20 reads `title` with `textPrimary`. In every one of these, the style local is declared as TextStyleSpec. The fields on AppTypography hold androidx.compose.ui.text.TextStyle values, so the assignment does not type-check.

The cause is only the declared type of the local. Neither the value nor the call that uses it is at fault. Other files need the same kind of correction. A checkmark style local is retyped to the Compose TextStyle, node setters become kotlin Function2, and colours are read through SharedConfig.colors. So this is the same pass over code whose local types drifted from the types actually in play.

I could add an import for TextStyle and write the short name. Instead I spell out androidx.compose.ui.text.TextStyle at each declaration. That keeps the fix local to these lines without touching the import block. It also probably avoids confusion with another text-style-like name that may already be in scope. I could also change the field types on AppTypography, but that class is shared and its fields are already the real Compose type, so the locals should follow it and not the other way round. A cast would only hide the mismatch.

Some things stay as they are. The colours, the modifier in the label branch and the mask arguments (0, 0, 131066 in the body branches) are untouched. The comments already explain why the label and title calls use different masks. I only change the declared type. I still need to check that the style parameter of TextComposables.text actually accepts androidx.compose.ui.text.TextStyle; otherwise the error moves from the assignment to the call. I also need to search the rest of this class for any other branch that declares TextStyleSpec, because only some of the branches are in front of me. After that I should confirm whether TextStyleSpec is referenced anywhere else or can be dropped.

A test should pin down that each retyped branch renders the text with the typography's corresponding style and the expected theme colour: `body` with `textSecondary`, `label` with `textPrimary`, and `title` with `textPrimary`. For the label branch it should also check that the spaces are replaced with non-breaking spaces so the label stays on one line. First of all, the module has to compile with these branches in place.